Tapping an offer on the prime purchase screen should open the purchase flow for that offer's one-time product. Today the task that runs once billing is ready only throws "pending", so the purchase cannot start. Users can't buy prime or its add-ons.

`SkuQueryTask` holds the `BillingManager` and the sku of the tapped offer, and runs once billing has connected. Its `run` only throws `UnsupportedOperationException`, so any purchase attempt fails at that point. The offers on the prime screen are one-time buys, so I query the details of that single sku as an "inapp" product. I build its params with `MultiCallback(sku, "inapp").buildParams()`, put them in a one-element list, and pass the list to the billing client's details call. The response goes to a `BitmapPoolAdapter` that carries this task, probably with kind 5 selecting the handler that launches the purchase flow from the returned details.

The screen's `onResume` checks whether the client supports product details before choosing between product details and the older sku details. I call product details directly here, so I still need to confirm that path holds on clients without that support. The yearly sku would be a subscription rather than "inapp", and whether it reaches this task also needs a look. A test should pin down that `run` issues exactly one query, for exactly this sku as "inapp", with a callback bound to this task.